Importing a KML file from the SD card fails quietly for ordinary, hand-edited or pretty-printed files. If there is any whitespace between the kml and Document tags, as in an indented file, nothing is imported at all. Also, a placemark whose description has no "Info:" label comes in with no description, even though the text is sitting right there. Indented KML files should import all their placemarks. A plain description should be kept whole. That way files made by other tools, or tidied up by hand, are not silently dropped or stripped.

Both KML parsing methods in KMLUtility take the document element and look at only its first child. They compare that child's name with "Document" and skip all parsing if it doesn't match. In an indented file that first child is a whitespace text node named "#text", so the check fails. The existing comment admits the method then returns null instead of a list. Files written by our own writer have no whitespace there, which is probably why this went unnoticed. Any pretty-printed file breaks.

I'll walk the siblings from the first child until one is named Document, ignoring case as the old check did, and stop at null. The code then runs only if a Document was found. This beats hard-coding a single skip of one text node, which would still fail on comments or on more than one stray node. It also needs no change to the parser setup, such as ignoring whitespace, which may not help here anyway without a DTD. With no Document child at all, nodeDocument ends up null and the method falls through as before. I'll update the closing comment to say it returns null only when the root has no Document child. The same loop has to go into the second parsing method, which has the identical first-child check.

For descriptions, the code looks for "Info:" and takes the trimmed text up to the next "<br>". When the label is missing it leaves locationDescription unset. I'll add an else branch that assigns the whole node value, in both methods, and extend the comment. When "Info:" is present, nothing about that path changes. The "Recorded:" scan still runs on the same nodeValue afterwards, so a plain description that happens to contain "Recorded:" would also be checked for a date. That is acceptable.

The tests should import an indented file with three placemarks into a category that already holds one location, and check that the count becomes four and the last item is named "C". Another test should import a placemark whose description has no label and check that the text comes through unchanged. Moving the SD-card import steps into a shared helper lets the existing import test reuse it.